The sync service reports that it is still working long after it has stopped doing anything. When it is started offline, or when the data turns out to be up to date, isWorking() keeps returning true. Anyone waiting on the done-working listener is never told either, so callers that wait for the sync to finish can stall indefinitely. The service should report "working" only while a sync is actually running, and should signal completion whenever it decides there is nothing to sync.

Right now onStartCommand sets the static workingFlag to true on every start, before it checks Utils.isConnected(). When the device is offline, no sync runs, so nothing ever clears the flag. The only reset is in onSyncFinished, and only a later connected start that completes a sync reaches it. The "nothing to sync" branch, where both needToSyncCountry and needToSyncCTA are false, has the same gap. It posts FirebaseSyncDoneEvent but leaves the flag set and never calls onDoneWorkingListener. So isWorking() stays stuck at true, and anyone relying on the listener waits forever.

I'll move the assignment inside the isConnected() block, so an offline start never raises the flag. In the nothing-to-sync branch I'll clear workingFlag and call onDoneWorkingListener.onDone() after posting the event, guarding against a null listener. I'm not resetting the flag in onDestroy. The field comment says that is deliberate, and doing it would change semantics beyond this fix. I'll update the comments on the field and in onStartCommand to match.

Edge cases: an offline start should leave isWorking() false without firing the listener. A connected start where nothing needs syncing should end with the flag false and the listener called exactly once. The normal path through onSyncFinished should be unchanged. Tests should pin down those three outcomes.